The Dialog panel is hard to read because of cryptic local names and a throwaway temporary. The constructor parameter is called `h`. The canvas returned by `GameHelper.currentCanvas()` in the map-slot update path is stored as `ch`. `init()` copies `this.source` into a variable named `one` only to read its buffer. I'd like these renamed, or the temporary dropped, so the code says what it means. Behaviour must not change. This is part of a wider readability cleanup going on in other classes too, such as Player2 and TaskHandler.

Right now `Dialog(Host h)` passes `h` straight to `super(h, 9, 5)`. `init()` assigns `this.source` to a local `Chunk one` and then reads `one.buffer` into `buf`, and that buffer feeds the `GameHelper.loadChild` calls. In the map-slot branch, `Canvas2 ch` holds the current canvas. It is then passed to `CityEngine.resolveMapId`, to both `CityEngine.getAttribute` calls (attributes 2 and 3), and to `GameHelper.applyResource`. None of these names helps the reader, and `ch` reads like a character, not a canvas.

The fix is purely cosmetic. I'll rename `h` to `host` and `ch` to `canvas`, and I'll fold the `one` temporary into `this.source.buffer`. I considered going further and inlining `GameHelper.currentCanvas()` at each use. I'm not doing that because it would call the method several times, and whether it's cheap or side-effect free still needs a look. Keeping a single well-named local keeps the evaluation order and count exactly as they are. Removing `one` is different: `this.source` is read exactly once, at the same point, so dropping it changes nothing. I'll keep `buf`, since it's used repeatedly below. I need to check that the name `canvas` doesn't shadow a field in Panel or Dialog in a way that matters, because the local is declared inside the method and would hide such a field. The surrounding uses all take the local, so that's probably fine.

No other code depends on local or parameter names, so no callers need updating. The matching cleanups in Player2 and TaskHandler are independent. A test mostly needs to confirm the class still compiles and that the dialog shows the same icon, caption, grade label, level and resource for a map slot as before. Existing UI or behaviour tests, if there are any, should pass unchanged.